The firmware update page and the touch controls page each take over the headphone's reply listener while they are open. While either one is open, the activity behind it stops getting replies. If a page closes by a route that doesn't hand the listener back, replies keep going to a page that is gone. Pages shown in a container other than the usual one also never receive forwarded replies.

The activity should always get the headphone's replies and pass them on to whichever page is in front, wherever that page is shown, with no handover needed from the pages.

Right now FirmwareUpdateFragment calls BesConnectionManager.setCommandListener(this) when it starts checking for firmware. In leave() it hands the listener back to the activity, but only if the activity is an OnEventDispatchListener. ControlsFragment takes the listener in readTouchSettings, and HomeActivity.goBack grabs it back because some page "may have taken" it. That is three places juggling one global slot. Any exit path that skips leave() or goBack, such as a back press or the fragment being removed, probably leaves the listener on a dead page. Meanwhile BaseActivity.onEventFired already forwards each reply to the BaseFragment found in R.id.containerLayout, so the handover is largely redundant and only adds risk.

I'll rely on that forwarding instead and drop every setCommandListener call from the pages and from goBack. The one gap is that the forwarding looks only in R.id.containerLayout, while pages can be switched into other containers. So BaseActivity will remember the container id last passed to switchFragment and look there. I considered passing the container to onEventFired, or scanning every fragment. Remembering the id is the smaller change and matches how pages are actually opened. The BesConnectionManager import and OnEventDispatchListener then go unused in FirmwareUpdateFragment and should be removed, and the class comment should say that the host hands it the replies.

One edge case: a page added with a raw fragment transaction into a container other than the one last passed to switchFragment won't be found. So the firmware update test has to open its page through host.switchFragment into android.R.id.content and then execute pending transactions. The test should pin down that progress and OTA error replies still reach the page that way. It is also worth checking that the activity's own onCommandReceived keeps firing while the page is open.